The "my recordings" row reached through the elements rows screen gets no viewing progress. The loader meant to add it is internal, so the home view model cannot use it. It is also written against element-loading, use-case and result APIs that no longer match the current ones. It reads each recording's content id instead of its recording id, and it probably never recognises the "row_myrecordings_g" row by its row id. The loader needs to build against the current APIs and be usable from the view model. That row should then show progress matched by recording id, while every other row stays unchanged.

Today `RecordingAwareElementsLoader` is an internal class that extends `ElementRequestUseCase` without type arguments. It overrides `loadElements`, delegates the fetch to a `GetElements` use case and takes a `SubscribedServiceNamesUseCase`. After a successful fetch it walks the rows. For the horizontal row whose `row.id.homeId` equals "row_myrecordings_g", it collects ids from the `RecordingItem`s that are not `WamRecordingSeason`, asks `getWatchingRecordings` for their history, and matches the items through `processRecordingsWithPcw.matchRecordings`. Any failure falls back to the original items.

Several of these names have drifted from the rest of the code. The base class is now generic over its params and result and expects `sendElementRequest`. `ElementParams` is nested in it. The element fetch lives in `SceneElementsLoader2` with its own `Params`. The subscribed-services dependency is `SubscribedServiceNames`. On `Result2`, `getOrElse` is an extension that takes a lambda and needs importing. The matching use case is invoked with `run`, like the other use cases here. `ViewingHistoryUseCase.Params` appears to want an `ArrayList`, so I wrap the id list rather than change that use case's signature. I'm aligning this file to those APIs instead of adding adapters, since the loader is the only caller involved and shims would only hide the drift.

There are two behaviour problems behind the missing progress. First, the ids sent to the viewing history come from `contentId`, but the history is keyed by recordings, so the lookup should use `recordingId`. Second, the row check compares `homeId` to a row identifier. It probably never matches the "row_myrecordings_g" row, so it should compare the id's `value`. I still need to confirm what `DeferredRow` ids carry in `value`, to be sure this really selects that row and no other.

Visibility matters too. `ElementsRowsViewModel` is gaining a `getElements` entry point that builds `RecordingAwareElementsLoader.Params` from an `ElementsInfoVO`. It maps the resulting rows to page sections, or sets an `ErrorVO` on failure. The view model sits in another package and probably another module, so I drop `internal`. I also need to check that dependency injection registers the loader with the new constructor types, and that `getElementsRowsUseCase` in the view model resolves to this loader.

Edge cases stay as the comments describe. An item without a recording id contributes an empty string, so the list can contain blanks and duplicates. I leave that alone here, but whether the history call tolerates those entries still needs a look. Season items are excluded from the id list. If fetching the history fails, the items come back unchanged and matching is skipped. If matching itself fails, the lambda form of `getOrElse` now returns the unmatched items. A failure from the element fetch is returned as it is, and rows other than the my-recordings horizontal row keep their position and content. The cached content profile is still read before the request and passed along.

Tests should pin several things down. For a "row_myrecordings_g" horizontal row, the history must be queried with the recordings' `recordingId` values, not their content ids, and the matched items must replace the row's items. Another row with the same items, or another row type, must pass through untouched. A failing history call must leave the items as they were, and so must a failing match. A failing element fetch must come back unchanged, with no history query at all.